When I open a reminder in the edit dialog and save it without touching the weekday buttons, its repeat days are lost. Saving should keep the days the reminder already repeats on unless I change them, so edits don't silently turn repeating reminders into one-off ones.

In the EditReminderDialog2 constructor, the dialog stores the passed reminder, but the mondayChecked through sundayChecked fields keep their default of false. The save handler on buttonErinnerungBearbeitenFertig probably writes those flags back into the reminder. If so, any save where the user never toggles a weekday clears every repeat day. The fix is to seed each flag from the reminder, treating a getter value of 1 as checked, right after the reminder is assigned and before any listener can run.

I could set the flags later, for example when the weekday buttons are first drawn. Seeding them at construction keeps the flags correct even if that drawing code changes. The weekday buttons probably also need to show these starting states; I still need to look at where their look is set. A test should edit a reminder that repeats on chosen days, save it without changes, and check the same days stay set. It should also check that toggling one day changes only that day.